When an app bundles only the androidx multidex library, the application's startup never installs MultiDex: it just logs an error, so secondary dex classes may not resolve. Startup should install MultiDex from whichever library is present, preferring the support library.

Right now attachBaseContext looks up android.support.multidex.MultiDex, invokes its install, and then looks up and invokes androidx.multidex.MultiDex, all inside one try. If the support class is missing, Class.forName throws ClassNotFoundException straight into the outer catch. That catch only logs "NoClassFoundException MultiDex:", and the androidx install is never reached. This is exactly the case for an app that ships only androidx. If both libraries are present, install runs twice. If only the support library is present, the androidx lookup fails after the support install has already succeeded, and a spurious error is logged.

I'll resolve a single install method: try the support class first, and only on ClassNotFoundException fall back to androidx. Then invoke it once with base. Other failures, such as a missing install method, still go to the outer catch and are only logged. If neither library exists, the androidx lookup throws and is logged as before. The startup test should use an androidx-only MultiDex double that records the context it receives, and assert that this context is the SDK's baseContext.